The image-loading callback adapter implements an interface with an unclear name, com.b.a.b.f.a_2, and overrides three methods all called a plus one called b. The image loader in use is Universal Image Loader, so this adapter does not plug into its listener contract. The adapter should implement that library's standard loading listener, with the started, complete, failed and cancelled events clearly named. Callers should get the same results for each event as they do today.

Today ImageCallbackAdapter implements com.b.a.b.f.a_2. It overloads a(String, View) for start, a(String, View, Bitmap) for completion and a(String, View, com.b.a.b.a.b) for failure, and uses b(String, View) for cancellation. The bodies are fine. Start prints a line. Completion casts the view to ImageView and sets the bitmap before it touches the callback. Failure and cancellation report a null view and false through StringImageViewResulCallback when a callback exists. The real problem is the contract: the image loading probably goes through com.nostra13.universalimageloader.core.ImageLoader, and that loader expects its own ImageLoadingListener. I will implement that interface and rename the overrides to onLoadingStarted, onLoadingComplete, onLoadingFailed (taking FailReason) and onLoadingCancelled. Renaming only the methods would not work, because the @Override annotations have to match the interface.

I will leave every method body exactly as it is, so this stays a pure type and name fix. BlurImageListener implements the same unclear interface with the same four methods, so it needs the same change. Any other implementers or callers that still use the old types probably need a look too. A test should check these things: onLoadingComplete sets the bitmap on an ImageView, failure calls the callback with a null view and false, and a null callback does not throw on failure or cancellation.